BannerLogHelper still resolves the current page name through PageNameResolver in its article, topic and post banner logging methods. Those calls need to point at the page-name helper the project now relies on, so that banner events build and keep recording the correct "current_page" value.

Each of the three static methods, logArticleBanner, logTopicBanner and logPostBanner, starts by turning the integer pageName into a string through PageNameResolver.getPageName and puts the result under "current_page" on an EventBuilder. The helper I want is PageNameUtils, which offers getPageName with the same int argument, so in all three methods I only swap the class name and leave the rest of the event alone. I am probably not going to add a local wrapper that forwards to the old name. Keeping one page-name helper is simpler than keeping an alias that could drift. CoreVersion gets a similar cleanup, moving to VersionUtil.parseVersion.

What I still have to check is whether PageNameUtils is visible from this file without a new import. I can't tell that from these lines alone. I also need to confirm it maps every pageName the same way the old resolver did, including unknown values. A test should call each of the three methods with a few page ids and check that "current_page" matches what PageNameUtils.getPageName returns. It should also check that the banner area still reads "置顶" for topic and post banners.